The cam-cursor intro screen's cursor-update lambda still wraps values read from the view model in explicit casts. It casts `model.challenge.getValue()` to `SetupWizardCamCursorIntroViewModel$Challenge` and `challengePaused.getValue()` to `Boolean`. The fragment itself and a few other classes have the same leftover casts. These casts add noise and hide the real types the fields carry. The lambda should read those values directly with their declared types. Its behaviour must stay exactly as it is, including how a null pause value is treated in each of the two checks.

In the synthetic lambda, each read from `introFragment.model` outside the `!= null` checks is wrapped in a cast. The challenge value is cast to `SetupWizardCamCursorIntroViewModel$Challenge`, and the pause flag is cast to `Boolean` before `booleanValue()` is called. This happens twice: once in the early check that decides whether to process the cursor at all, and again when advancing to the next challenge after the completion toast. The casts are only needed if `challenge` and `challengePaused` are raw or untyped. Since the fragment's own handler is being changed the same way, the fields probably carry proper generic types, so the casts are redundant. I still need to confirm those declarations in the view model before relying on this.

The fix is to drop the casts and keep every surrounding expression and check intact. I considered caching `challengePaused.getValue()` in a local. That would change the double read into a single read, which is a subtle behaviour difference if the value changes between calls, so I won't do it here. The null semantics have to remain asymmetric. In the first check, a null pause counts as not paused. In the advancing branch, only an explicit false moves forward. Both `!= null` guards stay, so the unboxing via `booleanValue()` cannot throw.

The same cleanup goes into `SetupWizardCamCursorIntroFragment` so the lambda and the fragment's handler keep matching, and into the similar casts in `CpuProfilingServiceRunnable` and `KeyboardEventManager$$ExternalSyntheticLambda1`. A test should cover four cases. A null challenge skips processing. A null pause processes the cursor but does not advance. False advances through BEGINNER, INTERMEDIATE, ADVANCED and END. True skips.